In LocalConfigActivity, the method that swaps in a LocalConfigFragment spells out the transaction type with its full package name, androidx.fragment.app.FragmentTransaction. That is noisy and out of step with the rest of the file, which relies on imports. Make the code read cleanly without changing any behaviour.

The activity builds a LocalConfigFragment with newInstance(type, isChild), passes it the list through initData, and sets itself as the change-fragment callback. It then begins a transaction on the support fragment manager, replaces the contents of local_config_container, and adds the transaction to the back stack when isChild is true. The local variable for that transaction uses the fully qualified androidx.fragment.app.FragmentTransaction, while the other androidx types in this file, such as AppCompatActivity and RecyclerView, are imported at the top. Nothing is wrong at runtime; it is only inconsistent and harder to read.

I plan to add an import for androidx.fragment.app.FragmentTransaction and use the short name in the declaration. The qualified name was probably written out to avoid clashing with the framework's android.app.FragmentTransaction, so I need to confirm that nothing in this file imports or uses that class before taking the short name. The import list I can see contains no such class. Since this is a compile-time rename, no test needs to change. A successful build plus a quick check that child fragments still pop back off the stack is enough.